In quick load-more mode, scrolling down past the halfway point of the list can start another load even though one is still in progress. The result is duplicate or overlapping page requests. No load-more should fire while a load is already running, whichever trigger applies.

The current condition is an OR of two branches. The first requires !isLoadingProgress and that lastCompletelyVisibleItemPosition equals itemCount - 1. The second is enableQuickLoadMore together with isScrollingDown and halfWayCrossed. The loading guard sits only inside the first branch. So in quick mode every downward scroll event past the midpoint calls the listener again while a load is still running. With 20 items, sitting at position 10 or later and scrolling down keeps triggering loads. The comment above the condition describes the guard as applying only to the first branch, which matches the code.

The fix is to move !isLoadingProgress outside, so it gates the whole disjunction, and to reword the comment to match. Adding a second copy of the check inside the quick branch would also work, but a single outer guard states the intent more plainly. The flag is still set before the listener runs, so a listener that calls onLoadMoreComplete synchronously still leaves the flag cleared. A test should enable quick mode, put the list in a loading state, scroll down past half, and assert that the listener is not called. It should then assert that the listener fires once loading completes.